The navigation drawer shows the right icons, but the code reads backwards. getInActiveIcon hands back the active drawable, and the adapter asks for the "inactive" icon on the selected row. The accessors should mean what they say, so the next edit to the drawer does not flip the icons.

The DrawerEnumModule constructor takes (mvalue, ina_icon, a_icon), but every constant passes the active drawable second. HOME, for example, passes active_home_icon and then inactive_home_icon. So active_icon ends up holding the inactive drawable, and the oddly named inactive_color field holds the active one. The adapter's getGroupView makes up for this by calling getInActiveIcon for the row matching NewHomeScreen.lastSelectedPosition. Two inversions cancel out, which is why the screen looks right.

I could reorder the arguments in every constant. But the constant list already reads naturally with active first, so I'll swap the constructor parameters instead. I'll also rename the field to inactive_icon, fix the doc comment, and swap the two getter calls in the adapter together. Changing only one side would flip the highlight. Any other callers of these getters or the public fields probably need the same check. The voice dialog's retryBtn and contBtn names are crossed in the same way, and I'll rename them without changing behaviour. A test should pin that HOME.getActiveIcon() is active_home_icon and that the selected row gets that icon with leapColor.